The Art-Net broadcast send path has no test. An ArtPoll sent with sendArtNet_OP_Broadcast should be checked to reach the broadcast address of the bound interface and come back intact. Without a test, a regression in broadcast addressing could go unnoticed.

ArtNetConnectionTest already covers binding and unicast-style exchange on loopback, but nothing sends through sendArtNet_OP_Broadcast. Loopback is the only interface I can count on in a test. Java reports no broadcast address for lo, yet lo has a broadcast route to 127.255.255.255. So I plan a TestLAN helper, loopbackAddressWithBroadcast, that builds an InterfaceAddress holding 127.0.0.1 and 127.255.255.255. InterfaceAddress has no public constructor, so the helper sets its fields by reflection. I prefer that to depending on a real broadcast-capable NIC, which would make the test depend on the machine it runs on.

The test binds with setInetAddress_ArtNet(TestLAN.loopback(), that address) and asserts the return value is 5, which I take to be the success code as in the neighbouring tests. It then sends an ArtPoll from the pool with TalkToMe set to 2. It polls the interpreter's m_Received and checks that TalkToMe comes back as 2. This shows the packet went out to the broadcast address, was received on the bound socket, and was parsed correctly. The test closes the configuration at the end.